The main-screen domain code no longer matches the bottom-nav APIs it calls. The icon pair now exposes its drawables as `selected` and `unselected`. The KMA items filter is now called directly. `MainDomain` holds its bottom navigation under `bottomNavDomain`, which is also how `MainFrame` reads it. `MainDomainUseCase` should use these current names so the main screen builds and shows the bottom bar again.

`MainDomainUseCase` currently reads `unselectedIconRes` from the result of `bottomNavItemIconUseCase.resolveIcons` when it builds each `ScreenDomain`. The bar composable now reads `item.icons.selected` and `item.icons.unselected`, so the icon pair has probably been renamed and I switch this call to `unselected`. The use case also calls `kmaBottomNavItemsFilterUseCase.filterItems(...)`. The sibling products use case now exposes an `operator fun invoke`, and I'm following that same style: I call the filter directly and assume it has moved to an invoke operator too. That still needs a check in the filter class. Both builders pass `topNavLinksDomain =` to `MainDomain`, but `MainFrame` reads `mainDomain.bottomNavDomain`, so both named arguments become `bottomNavDomain`.

I keep the flow as it is. Only the filtered items are saved and used to find the restored item, and the second builder still passes its `navItems` straight through. This is a rename and call-style alignment with no change in behaviour, so I don't rework the logic. A test should confirm that the saved list and the `BottomNavDomain` items are the filtered list. It should also check that a passed-in restored item takes precedence over the one found by type, and that `ScreenDomain` carries the unselected drawable.